The expert-introduction adapters' onBindViewHolder applies `!!` to `holder` right after checking it against null. This makes the Kotlin compiler warn about unnecessary non-null assertions. The warnings should go away without changing how the name, title and click listener are bound.

In onBindViewHolder, `holder` is declared as a nullable ViewHodler. Each use of it sits inside `if (null!=holder)` or `if (mOnItemClickListener!=null&&holder!=null)`. Kotlin smart-casts `holder` to non-null inside those blocks, so `holder!!.name`, `holder!!.zhicheng` and `holder!!.itemView` assert something the compiler already knows. The lambda body already uses plain `holder.layoutPosition`, which shows the smart cast works there. Dropping the `!!` gives the same behaviour and a cleaner build.

I'm leaving `list!!` and `mOnItemClickListener!!` alone. `list` is a mutable `var` property, and the listener is probably a mutable property too, so no smart cast applies to either. Removing those assertions would need real restructuring. The twin adapter, RiskZJJieShaoAdapter, has the same pattern and gets the same treatment. There is no behaviour to test beyond a clean compile. Binding should still set both text views and attach the click handler only when a listener exists.